The division tests check Back and the on-screen back tap on the learn-the-tables screen in two separate tests that start the same screen and assert the same outcome. I want them as a single test, so the shared behaviour is pinned down in one place.

Right now DivisionJobsTest has two tests. learnBackClosesTheTables starts DivisionGame5Activity from R.id.text_viewd with 10, calls onBackPressed, and checks two things: the next started activity is DivisionActivity, and the game is finishing. learnBackTapClosesTheTables starts the same screen and uses startedBy with R.id.bg_back. It makes the same two assertions. The second test's doc comment only says it "does the same", which shows how much the two overlap.

I'll merge the second test into the first. After the Back assertions, the test starts a fresh game and runs the back-tap assertions on that new instance. A fresh start matters because the first instance is already finishing. Reusing it could make the second check pass or fail for the wrong reason. The doc comment needs updating to cover both routes. Everything else stays the same: both routes must still open DivisionActivity and close the tables instead of leaving a copy below.